Our Robolectric UI tests wait for asynchronous results in several different ways. Some use a grid helper with a timeout picked per call, some use `Thread.sleep`, and some advance the main looper by a fixed duration. Every call site picks its own bound, and a sleep or fixed idle either wastes time or guesses wrongly how long the app needs. I want every test in the planner, diagnostics, speed-test and bridge suites to wait the same way: on the condition it cares about, through one shared waiting helper. That keeps timing behaviour consistent and stops tests from failing or dragging on because of hand-tuned numbers.

In the planner tools test, each asynchronous step is guarded by `ToolGrid.await` with an explicit millisecond bound. Grid loads get 5000, and the match screens get 10000. The predicates are sound: the adapter count reaching 3, the first title of the next step, a non-empty model text view, or the product list holding exactly one item. Only the waiting mechanism is the problem. The bridge jobs test already waits through `CloudSignIn.await`, which takes just a condition. So the suite has two wait helpers that overlap, and the test author has to choose a timeout every time.

I want one helper, so every wait in this file goes through `CloudSignIn.await` and keeps its predicate exactly as it is. I write the call with the fully qualified `com.renrorex.ims.CloudSignIn` name because this test probably doesn't import it. That keeps the edit local, with no import churn. The alternative is to keep `ToolGrid.await` and move the other suites onto it. I'm not doing that, because the bridge suite, which signs in against the fake cloud, already depends on `CloudSignIn.await`. That helper is the natural home for a single shared policy, not one with per-call numbers.

The main risk is losing the per-call bounds. Elsewhere these ranged from 1000 up to 20000, and the ping and roaming results used the longest. Once those numbers are gone, whatever bound `CloudSignIn.await` applies internally has to cover the slowest case. That includes the client-mode scan, whose result the app only asks for about ten seconds after starting it, now that the explicit 10-second sleep before that wait goes away. I still need to check the helper's timeout and how it advances the main looper. It probably idles the looper between polls, since otherwise Robolectric-posted work would never run. If its bound is too short, I raise it there, once, rather than at each call.

Some predicates need a second look because they will be polled repeatedly. The package search lambda calls `search.setText("ax3")` on every poll before checking the adapter. Setting the same text again is harmless, but it re-triggers the filter, so the condition should still settle on one result. The adapter-count checks dereference `getAdapter()` on each poll, so they assume an adapter is attached when the wait starts. That holds today, since the old helper ran the same expressions.

The other suites change along with this one. In the diagnostics test, the fixed four-second idle for the roaming countdown becomes a wait until the roaming activity has a next started activity, and the now-unused `Duration` and `TimeUnit` imports go. In the bridge test, the 600 ms sleeps that step past the 500 ms tap guard become waits on a wall-clock deadline, so the looper keeps moving during that time. The wireless speed test gets the same conversion. After that, `ToolGrid.await` may have no callers left. I need to search the test tree before deleting it, while `ToolGrid.next`, `start` and `row` stay in use.

No new assertions are needed. Every `assertEquals` after each wait stays the same: PS-1008 with 8 cameras at 4MP, BR-5 at distance 5, BR-2 for both station and bridge, and AX3000 with its description. These suites only pin down the change if they still pass with the shared helper and never reach its timeout on the slowest paths, the ping and roaming counters and the client-mode scan.